The project should build with a toolchain that has no Java 8 language support, but lambdas, including the settings-button handler in AppHelper.showPermissionDialog, block that. The permission dialog and the app's click handlers must keep behaving exactly as they do now.

Right now AppHelper.showPermissionDialog builds an AlertDialog that cannot be cancelled by tapping outside it. Its cancel button has a null listener. Its "settings" button is wired with a lambda that starts an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri built from activity.getPackageName(). That lambda is the only thing in this file that needs Java 8 syntax. So the fix here is to turn it into an explicit DialogInterface.OnClickListener with an onClick(DialogInterface, int) override, and import DialogInterface. The activity parameter is already declared final, which an anonymous class needs under older source levels, so capturing it stays legal.

I considered keeping lambdas and relying on desugaring instead. That would probably depend on build-tool support I can't count on, and converting is mechanical. The same conversion has to happen everywhere else lambdas appear. In those places any `this` inside a lambda must become an explicit outer reference, such as FeedbackActivity.this or a_2.this, or it will point at the listener. In this file the body uses no `this`. A test should confirm that tapping the settings button opens the app's details screen for the right package, and that cancel just dismisses the dialog.